In the invoicing overview, the logic that gathers checked invoices and the logic that clears all selections find nothing once invoices are grouped under expandable headers. Selected invoices are never picked up or reset. Both should reach the invoices inside each group.

Right now both places walk `flexibleAdapter.currentItems`, keep the `AbstractFlexibleItem` entries, and then filter for `InvoicingOverviewItem`. One reads `child.relationships?.lastInvoice` to build `checkedInvoices`. The other sets `lastInvoice.isSelected = false`. The top-level items in the adapter are probably `InvoicingOverviewExpandableSpoiler` groups with the invoice rows as their sub-items. If so, the `InvoicingOverviewItem` filter matches nothing. Collapsed groups may not put their children into `currentItems` at all, so reading the flat list is not reliable either way.

I'll go through the groups instead. I keep only `InvoicingOverviewExpandableSpoiler`, flatMap over `subItems.orEmpty()` so a group with no children doesn't throw, and then use the existing `InvoicingOverviewItem` mapping as is. This reaches items whether the group is expanded or not. Any invoice item that sits directly at the top level would now be skipped, so I should check that none do. A test should check that selected invoices in collapsed groups are collected and that clearing resets them.